The loading case of the shared `Result2` result type is being renamed to `Result2.Loading2` across the project. The access-code screen's view model still matches on the old name, so it will not build. It has to keep navigating exactly as it does today.

The view model picks one of three flows: `accessCodeRepo.query(accessCode)`, `userRepo.syncActivity()` when `isSignup`, or otherwise `sessionRepo.syncActivity()`. It wraps each in `catchAndStart` with the shared `retryState`. In every branch, a `Result2.Loading` state calls `navigator.navigateTo(state.value)`, and `Result2.Failure` gets its own branch. Once the case is renamed, these three `is` checks no longer resolve. I'll rename them in place rather than add an alias that keeps the old name around. Two names for the same state would invite mixed usage, and other view models and composables probably switch to the new name together with this one.

The behaviour must not shift. Navigation still fires on the value-carrying loading state, not on `Success`, even though that looks unusual. I leave the `Failure` handling and the retry wiring alone. The `when` subject is a sealed type, so exhaustiveness elsewhere should still hold, but the definition of `Result2` itself still needs a look.

A test should emit a `Loading2` carrying a value on each of the three paths and check that the navigator receives that value. It should also check that a failure does not navigate.